The MP display programs still inject module classes from package locations and under class names that the module layer no longer uses. These include the B-module from the Bua3 package, DmsModule, FunModule and RitesModule, and KeyModule and MdvLink from XX. The parameter data structure on the base module is also reached under its old field name. The module layer has been reorganized into base, Bua3 and inventory packages with new class names. This program and its siblings need to point at the current classes so they compile and keep behaving exactly as before.

This program injects a set of shared modules: a B-module, DMS, function, rites, key and MDV link modules, plus the UIA, M5 and MU ones. It reads a flag off the B-module's parameter structure. Both £mp04 and £mp05 test `bModule.b£2$ds.££b£2j` against "1". When the flag is "1" they clear the 35/36 indicators and make the call so that indicator 37 catches an error. Otherwise the comments say 37 is switched off before the call. The types they inject now live elsewhere under other names. The base module is `BaseModule` in the base package. The Bua3 modules are `ua3DMS`, `ua3FUN` and `ua3RITES`. `KeyModule` and the MDV module, now `MdvModule`, sit in the inventory package. The parameter structure on the base module is called `paramsDs`. Until the references are updated, this file will not compile against the reorganized modules.

I keep the field names as they are: `bModule`, `dmsModule`, `funModule`, `mdvLink`, `ritesModule`. Only their declared types change. That keeps the edit to imports, field types and the two `paramsDs` accesses, and every use site in the program body stays untouched. Renaming the fields to match the new class names would be tidier, but it would ripple through the whole file. It would also make this program diverge from the siblings getting the same treatment, such as MPAP15A_P, MPAP37_P and MPGP03P, which keep `bModule` and `mdvLink` too. The imports for `ua3UIA`, `M5Module` and `MuModule` already point at their current locations, so they stay.

The risk is behavioural rather than syntactic. `paramsDs` has to expose the same `££b£2j` subfield with the same meaning, or the error-trapping branch in £mp04 and £mp05 would quietly flip. I should probably confirm in the base module that `paramsDs` is the same structure as the old `b£2$ds`, not just something similarly named. I also still need to look at whether other uses of `bModule`, `dmsModule` or `mdvLink` further down this file touch members that were renamed alongside. The other MP programs need the same type and field updates. Some of them also read `££b£2i` through the same structure, which this file's visible hunks do not.

For verification, the key is that the project compiles with the new modules injected. A test should also pin both paths of £mp05. With `££b£2j` set to "1", indicators 35 and 36 are reset and a failing MPFG03B call turns on 37. With any other value, the non-trapping path runs as before. The same check applies to £mp04 with its program name built from "MPGP03L".